When I open a retailer's rebate list and start typing to filter it, the list stops showing that retailer's rebates. Clearing the filter does not bring them back either. Category listings filter fine. The filter only seems to work when the list comes from a category, not from a store. Typing in a store listing should narrow that store's products by name, and clearing the text should restore the full store list. Browsing by retailer is a main way into the app, so a broken filter there makes it hard to find a product.

In onCreate the activity picks its data source from mStoreID. A positive id selects GoRebate.Rebates.X_STORE_CONTENT_URI with DEFAULT_LIST_QUERY set to "store_id=" plus the id. Zero or a negative id falls back to GoRebate.Rebates.CONTENT_URI with "category=" plus the category id. That choice lives only in a local, mainQuery, and is used once for the initial managedQuery. The filter's runQuery does not use it. Both its branches, the one with a constraint that appends " AND LIKE(?,product_list)" and the empty-constraint one, hard-code GoRebate.Rebates.CONTENT_URI. In store mode the filter therefore sends a store_id selection to the plain rebates URI. That is probably not where store_id can be resolved, so the result is either an error or the wrong rows. It happens on the first keystroke and again when the text is cleared. Category mode happens to work because its URI matches the hard-coded one.

My fix is to keep the chosen URI in a field, mMainQuery, set it in the same if/else that builds DEFAULT_LIST_QUERY, and have both runQuery branches use it. I could instead repeat the mStoreID > 0 test inside the filter. That would copy the precedence rule into a second place where it could drift from the selection string. Keeping one decision makes the URI and the selection travel together. The selection string, the bound LIKE pattern and the sort order stay as they are. So does the extra startManagingCursor call, which only repeats what managedQuery already does.

A test should open the product list for a store with a positive id, apply a filter constraint, and check that only that store's matching products come back. It should then clear the constraint and check that the full store list returns. A matching category-mode case should confirm that filtering there still behaves as before. With an id of 0 the category path should still be chosen.